The branches tree screen on the home tab has fallen out of step with the screen base class, the tutorial manager and the newer adapter and loading types. It no longer fits the data and refresh API the other screens use, and it cannot pass on an error that has no exception attached. Its branches tutorial can start again on every fresh first load, even after the user has already seen it. The screen should work on the current base screen and tutorial APIs, show that tutorial only once, and let tests reach its lists.

Today BranchesTreeFragment still speaks an older dialect. It flags itself with isEditProfileScreen, reads viewModel.data, calls prepareView, bindData and onContentReady, and overrides drawData with a non-null old value. Its processException override takes a non-null ApiException. It imports BranchesAdapter from branchlist and LoadingInfo from loading. The tutorial is gated on TutorialScreen.preferences() and started through TutorialJob. Probably none of this lines up with what DataFragment now declares, so the screen needs to move onto the current names. Other screens such as LearnScreen already have.

I am porting the fragment to the current API rather than wrapping it. The refresh flag becomes refreshOnViewCreated() returning true. Every read of viewModel.data becomes viewModel.dataFlow, in both lazy adapters and in the delayed lookup of branch 1020. bindData becomes collectDataViewModel. drawData takes a nullable old, since on the first draw there is nothing before it. processException takes a nullable exception and forwards it unchanged to findHostFragment(). For the adapter and loading state I alias the new types, app.ui.branches.ItemsAdapter as BranchesAdapter and app.data.LoadingState as LoadingInfo. That keeps the rest of the file untouched rather than renaming every use.

The content-ready handling needs care. The old prepareView and onContentReady pair held the screen until data came in. Now I call postponeEnterTransition in onViewCreated and release it with startPostponedEnterTransition on the first draw, when loadCount is still UNUSED_INDEX. That way the dashboard stays in place until the branches are drawn. A failed or slow load must not leave it frozen, so I also launch a release after 500 ms on the view lifecycle. startPostponedEnterTransition can then run twice. I expect the second call to be harmless, but it is worth a look.

For the tutorial I read TutorialManager.preferences for "ENABLED" as before. I also skip the tutorial when TutorialManager.TutorialScreen.BRANCHES_SCREEN.isShown() is already true, so a user who has seen it does not get it again on each first load. The job becomes TargetsTutorialCoroutine, invoked with the launchWhenStarted scope, so it still waits for STARTED. That coroutine reads binding.recyclerDecks and requireContext(), so binding can no longer be private. I am also making spacingDecoration visible, probably so tests or helpers can drive the carousel. Its own fallback stays: with no layout manager yet it returns without showing anything, and it highlights at most six visible decks.

Other pieces have to move together. TargetsTutorialCoroutine must use the readable binding and TutorialManager names. The test source needs a suite that reaches tree().binding.recyclerBranches and recyclerDecks. The aliased ItemsAdapter has to keep the constructor shape the lazy property uses, a click adapter plus the isUsable flag. That flag is read only once, when the adapter is first touched. It now comes from dataFlow.value, which may still be null at that moment, so it can start as false.

Tests should pin down a few things. Opening a branch from the dashboard should show that branch's decks in recyclerDecks. Opening the tree straight on a branch id should select that branch. The branches tutorial should not be attached when BRANCHES_SCREEN is already marked shown, and should start once when it is not and "ENABLED" is set. An error that has no exception should still reach the host fragment's processException.